The focus listener that clears a TextInputLayout's error checks its layout and text view for null through the helper ji.a_2.f, whose name says nothing. Other classes in the project are moving to the standard Kotlin null-check call. This one should do the same so that readers and tooling can see what the check is.

Today onFocusChange copies this.layout and this.textView into locals. It runs both through ji.a_2.f with the names "$layout" and "$textView", and then clears the error only when focus is gained. Probably the code means a parameter null check, but the name hides that. Other classes are changing the same call to Intrinsics.checkNotNullParameter and their Lambda/Function1 use to the kotlin runtime types, so I do the same here. That means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I keep the call instead of dropping the check, so a null field still fails at the same point with the same name.

Nothing else in the listener changes. The gain-only branch and the setError(null) call stay as they are. I still need to confirm that the kotlin stdlib is on the classpath for this module. A test should check that gaining focus clears the error and that losing focus leaves it in place.